The two card tables, Screen2 and Screen4, each carry their own copy of the same timer handlers: the banner's Clock1 and Clock2, and Clock11, which clears the announcement. The copies have already drifted: Screen2's Clock1 returns null where Screen4's returns the empty value. Both tables should run one shared set of these handlers, so the banner and the announcement behave the same on each table.

Clock1 checks whether WebViewer1's CurrentUrl still equals its HomeUrl. If it does, Clock1 does nothing. If not, it passes the URL to ActivityStarter1 as DataUri, starts the activity, turns itself off and turns on Clock2. Clock2 turns Clock1 back on, sends the viewer home, sets its Height to 50 and turns itself off. Clock11 clears anuncio's Text and turns itself off. Both screens extend YailForm, so I put one copy of each handler there and delete the per-screen copies. That is better than keeping two copies in step by hand, which has already failed once. I settle the early return in Clock1 on Values.empty, as Screen4 does. That slightly changes Screen2, so I need to check that nothing in its dispatch relies on null there.

These handlers call get, set, method and equal on component names. Any screen that inherits them must therefore really have WebViewer1, ActivityStarter1, Clock1, Clock2, Clock11 and anuncio. Screen3 is named in the comments, so I still need to check whether it extends YailForm and whether its own copies should go too or would now simply override the shared ones. The event lookup must also find handlers that are inherited, not only ones declared in the screen itself. A test should cover both screens. It should check that Clock1 returns the empty value and leaves the timers alone while the viewer is on its home page, that it starts the activity and switches from Clock1 to Clock2 once the viewer has left it, that Clock2 reverses the switch and sets the height, and that Clock11 clears the announcement.